The presenter factories name their constructor and `create` parameters `provider`, `provider2`, `provider3` and so on. That tells a reader nothing about which dependency goes where, and it is easy to pass arguments in the wrong order. Give `ChatListPresenter_Factory`'s parameters descriptive names that match the fields they fill, in line with the other presenter factories. Behaviour stays the same.

`ChatListPresenter_Factory` already has descriptive fields: `loadChatsListProvider`, `chatListInteractorProvider` and `addConversationProvider`, which `get()` reads to build the presenter. Its private constructor and its static `create` still take `provider`, `provider2` and `provider3`, and the constructor maps each one to a field by position. Because all three are `Provider` types with different type arguments, the compiler catches a swap. Even so, the generic names hide intent at the call sites and in the assertions. The other presenter factories (EditPhone, EditPassword, EditAvatar, AcceptedList, Chat) are getting the same treatment, so this one should match them.

I'm naming each parameter the same as the field it fills. That means the constructor has to assign with `this.` to avoid self-assignment through shadowing. That is the one real trap here: dropping `this.` would leave the final fields unassigned, which is a compile error, not a silent bug. `create` passes its renamed parameters straight through in the same order. The `assert ... != null` checks stay as they are, still enabled only with assertions on, and the comment about a `NullPointerException` in `get()` still holds. No signatures change, so callers are unaffected. A test should show that `create(...).get()` still builds a `ChatListPresenter` from the three supplied providers, with each provider reaching the matching constructor argument.